In the friend list, confirming or deleting a friend request loads a page in a WebView, and when that page finishes the row is updated or removed. If the user scrolls while the page is loading, the view holder can be recycled for another friend or detached. The finished load then updates the wrong friend and row, and a delete can remove the wrong entry or fail with an index of -1. Whatever happens to the holder, the result should apply to the friend that was actually acted on, and another friend's row should never be changed.

Today FriendPageClient is an inner class of the view holder, and onPageFinished reads the holder's current `friend` field when the callback fires. It hides loadingView and re-enables `friend`. On confirm it copies the friends URL into the search URL and switches the buttons for mutualView. On delete with no pages URL it removes the item at getAdapterPosition() and notifies at getAdapterPosition() again. That happens after the removal, and the existing comment simply assumes both calls return the same slot. If the holder was rebound while the page loaded, all of this lands on whichever friend the holder now shows. If the holder is detached, getAdapterPosition() returns NO_POSITION, and only the catch block stands between that and a crash.

The fix is to capture the friend when the client is created. That happens when the button is tapped, so `friend` still refers to the friend that was acted on, and I keep it in a final field, actedFriend. All model updates go through actedFriend: setEnabled, setSearchUrl, and reading the friends or pages URL. Those must happen no matter where the row has gone, because the data has to reflect the server action. View updates are different, since the views now belong to whatever the holder shows. So I compute stillBound as a reference comparison, friend == actedFriend. If it is false, I skip the loadingView, button and mutualView changes, and rebinding will show the updated model state later. Another option is to cancel the WebView load on recycle. That would lose the result of an action the user really took, so I do not do it.

For removal I look up the index once with friends.indexOf(actedFriend), then use that same value for remove, notifyItemRemoved and notifyItemRangeChanged. This avoids re-reading the position after the list has already changed. If the friend is no longer in the list, indexOf returns -1, remove throws, and the existing catch logs it, which is the behaviour I want. I update the comment to say this instead of mentioning NO_POSITION. indexOf relies on equals; if NavigationLinks overrides it, two equal entries could match the wrong one, so that class still needs a look. If it does not override equals, matching is by identity.

Tests should cover these cases. First, rebind the holder to a different friend before onPageFinished fires: the original friend is enabled and gets its search URL set, while the new friend's views and model stay untouched. Second, delete with a null pages URL while the row is still in place: the correct entry is removed and the notification goes to its index. Third, delete after the entry has already left the list: nothing is removed and nothing crashes.